Request-parameter maps across the app use inconsistent types: HashMap<String?, String?>, HashMap<String, Any>, HashMap<String, String?> and others. The OA main screen's work-team and news requests should build their parameters the same way as the rest of the project, as non-null String-to-String maps.

In OAMainFragment, the work-team request map and the messageList map for news are typed HashMap<String?, String?>. Their keys are STR_ constants and their values are STR_ constants, the stored uid and Int_ONE / Int_ZREO converted with toString. The uid comes from a preference delegate that defaults to "", so every value here is probably non-null. Elsewhere the project is settling on HashMap<String, String>. The presenter's doYangHttp, for example, takes HashMap<String, String>. The nullable key and value types here are the odd ones out and would probably stop matching once the presenter signatures are tightened.

The fix is to declare both maps as HashMap<String, String>, with no change to what gets put into them. I also need to check that the doHttp overload on OAMainPresenter accepts that type. The other call sites that fill these maps from getString or getStringExtra can yield null and need their own handling. A test should confirm that both requests still send the same act, user id, app type and push type values.